The agent flow screen misbehaves in a handful of situations. If a request with captured documents is declined and sent again, the documents should keep the ids they got the first time. A result form shown again should list this answer's receipt data. Cancelling the card-reader picker should step back so that Next asks again. The wait dialog should be gone once the receipt download finishes. A flow whose first step is a request should send it only once when the screen opens. Each of these confuses agents or puts wrong data in front of a customer.

These fixes touch the flow activity, its view model and the form fragment. Before relying on them, I want the activity-level tests to describe each behaviour as an agent sees it, with a failing scenario first and then the recovery. Right now the existing scenarios only walk the happy paths. Where Confirm goes straight to a correct PIN, nothing checks what happens on a second send after a decline.

For the documents case, I extend the existing test that confirms with three stored documents. It now enters a wrong PIN, 9999, and waits for the "Failed" form. Then it taps Back, enters 1234 and expects "Successful". The likely cause of the bug is that the view model posts the captured documents on every sendRequest and so hands the backend fresh ids each time. The wanted behaviour is that the ids from the first post carry over. A related view-model test covers a resource other than "transaction": the request there has no additionalData beforehand, so the KYC_DOCUMENT_IDS map has to be created rather than assumed. I keep that check in the view-model test, where I can read the request map directly.

On the result form, the existing test checks the bank balance after "Successful". I add a check that "Receipt Data > Account Name" reads "NATASHA CHILESHE MWAPE". That pins the receipt fields to the current answer and not to stale values left from an earlier showing of the form. For the reader picker, the test presses the dialog's negative button and idles. It then asserts that the current step's form title is back to "Customer Details", and tapping Next must bring the picker up again before the flow picks the first reader. That guards against a cancel that leaves the flow stuck with nothing to tap.

For the download, the test already waits for the warning that the receipt was saved to Downloads. I add an assertion that no fragment tagged "DIALOG_WAIT" remains. A leftover wait dialog would hide the success form even though the PDF is on disk.

The first-step case needs a new test, because no existing flow starts with a request. I build a flow with FlowBuilder: a sendRequest step whose onEnterSteps set an AUTH PAYMENT to BILL_MUSTER account 100200, followed by forms "Found" and "Paid". I pass it to FlowActivity as JSON under "PARAM". The probable fault is that both the activity's setup and the view model's start trigger the request, so a second answer moves the flow past "Found". A plain assertion would be weak, since a duplicate answer arrives asynchronously. So after "Found" appears, the test idles and sleeps in a loop of fifty rounds of twenty milliseconds, and then asserts that the title is still "Found". That polling is a compromise; I prefer it to adding test hooks to the activity.

Alongside these, the view-model tests should pin down that success steps of the last step end the flow, so goToNextStep returns false after "Found". The form-fragment test should check that a crop written over a photo keeps its file and document id. In the API layer, a 201 should return its body and a 204 should return null. The generic interceptors also need to tolerate JSON nulls where they look for the customer's name. The new imports in this test class are the FlowBuilder statics, Flow, FlowBuilder, JsonUtil, RuntimeEnvironment and assertNull.